Tests that open the main screen with the shared helper get an unwanted virtual-environment dialog. Under Robolectric the environment guard decides the device is virtual, shows its dialog and, once its countdown runs out, would end the process. Ordinary tests should get the main screen with that dialog out of the way, while the guard's own test can still see it.

Right now `launchMain` stores the privacy consent flag, sets `bulletLevel` to "1" and builds `MainActivity` through `setup()`. On the JVM the guard sees Robolectric's files folder, which belongs to no device, so it shows the "VirtualDialog" fragment. Its countdown would then end the process. Any test that idles the main looper long enough is probably exposed to that, and every caller gets a dialog it never asked for.

Patching the guard for tests would weaken what `MainGuardTest` verifies, so I leave the guard alone. Instead I split the helper. The plain launch moves into `startMain`. `launchMain` wraps it: it idles the main looper so the dialog gets added, dismisses the `VirtualErrorDialog` found under "VirtualDialog", and runs `executePendingTransactions` so the dismissal takes effect before the caller continues. Keeping the name `launchMain` means existing callers need no edits. The `!!` is deliberate: if the dialog stops appearing, the helper fails loudly and does not quietly pass. `MainGuardTest.offADevicesOwnFolderTheGuardCountsDown` must switch to `startMain` so it still observes the dialog and its confirm button. A test that uses `launchMain` should find no "VirtualDialog" afterwards.